The hand-maintained FormulaTag DAO reaches Room through single-letter members: `b()`, `c()`, `q()` and `m()` on the database, `CursorUtil.a` and `DBUtil.b`. Nobody can tell from reading it what each call does, and these names probably do not match the Room library the project builds against. The sibling tag DAOs have the same problem.

The transaction brackets, the raw-query path and the column lookups in `readEntity` should go through Room's public, documented API. The code should then build against the current Room artifact and say plainly what it does, without changing which rows are read or written.

Today each bulk method in `FormulaTagDao2` (`deleteAll`, `insertAll`, `updateAll`) follows the same four-step pattern. It calls `__db.b()`, then `__db.c()`, runs the adapter inside a try block, calls `__db.q()` on success, and calls `__db.m()` in finally. The shape only makes sense as Room's usual bracket: assert we are not inside a suspending transaction, begin, mark successful, end. The raw `query` override does the first step and then gets its cursor from `DBUtil.b(__db, sqlQuery)`. `readEntity` looks up every column by name through `CursorUtil.a`. It is unclear what these short names are meant to be, and the project probably resolves Room through its real public API. So the plan is to replace each call with its named equivalent and leave the surrounding control flow exactly as it is.

For the transactions I map the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order. The try/finally shape stays as it is, so an adapter exception still skips the success mark and still ends the transaction. `handleMultiple` is already a real name and stays. The insert adapter's `f(list)` is also left alone for now. Its meaning is unclear, and it needs a separate look, probably alongside the adapter definitions elsewhere in the class.

For the cursor I use Room's top-level `query(db, sqlQuery, maybeCopy, signal)` and pass `false` and `null`. The old call took only the database and the query, so this is the plain, uncopied cursor with no cancellation signal. There is a naming wrinkle: the override is itself called `query`. Inside it, the four-argument call cannot match the one-argument member, so Kotlin should resolve it to the imported top-level function. I still want to confirm that it compiles that way rather than assume it. The Kotlin top-level helpers replace the `CursorUtil` and `DBUtil` classes, so the imports change to `getColumnIndex`, `getColumnIndexOrThrow` and `query`. The other tag DAOs, such as `StickerPackTagDaoImpl`, `TextTemplateTagDao2` and `MusicTagDao2`, carry the same pattern and need the same treatment, or the mixed imports will not hold together.

The column lookups are the one place where the choice changes behaviour. In `readEntity` I am switching every lookup to `getColumnIndexOrThrow`. The comments in `readEntity` describe lenient handling: a lookup that returns -1 leaves the field at the `FormulaTagEntity()` default. With the throwing variant, a raw query that leaves out a column now fails with an exception instead of quietly defaulting. The `query` override accepts any `SupportSQLiteQuery`, so this is reachable. I need to check the callers of `query` and the comment on `readEntity`. Either the callers always select full rows, or the comments and the call have to be brought back into agreement. I don't want to leave the comment promising behaviour the code no longer has.

An empty result still yields an empty list, because the list is presized from the row count and is filled once per row. Duplicate ids in `insertAll` and unmatched ids in `updateAll` behave as before, since the adapters are untouched. An empty input list still opens and closes a transaction with nothing in it.

Tests should pin down four things. A failing adapter call must leave the table unchanged, showing that the transaction is rolled back rather than committed. A successful `insertAll`, `updateAll` or `deleteAll` must commit all entities together. A full-row raw query through `query` must map every column into `FormulaTagEntity` the same way as before. Finally, a test should pin the outcome of a raw query that omits a column, whether that is a thrown exception or a defaulted field, so that whichever behaviour is intended is explicit and cannot drift silently.